When the background events worker is cancelled while it waits, the receiver it registered stays registered, because unregistering only happens if the wait finishes normally. The receiver should always be unregistered when the worker stops, whether it completes or is cancelled, so it does not linger.

Right now doWork registers backgroundEventsReceiver, calls wait() (30000 ms by default, per the comment), then logs and calls unregister(). wait is a suspending delay. When WorkManager cancels the coroutine mid-delay, a CancellationException is thrown out of wait(), and the unregister line is never reached. The existing comment even admits this. The result is a receiver left registered after the worker is gone.

I'll wrap the wait in try and move the log and unregister into finally, so they run on normal completion and on cancellation alike. The return of Result.success() stays after the block, so cancellation still propagates rather than being swallowed. A catch on CancellationException would risk hiding cancellation, so finally is the cleaner choice. unregister appears to be non-suspending, so it can safely run in a cancelled coroutine, though that's worth a look. A test should cancel the worker during the wait and check that unregister is called exactly once.